Many job tests repeat the same four lines that point the JVM's HTTP proxy at their local fake server and then clear it again in tearDown. A single shared way to turn this proxy on and off is wanted, so the tests stay consistent and any fix is made in one place.

Today every job test, including this survey test, sets "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to the server's port in setUp, then clears both in tearDown. The same pair of calls appears in a dozen test classes and base classes, such as the 1v1 call setup and the hall seat test. Any change to how proxying works, for example adding another property, would mean editing every one of them, and a test that misses a line could leak a proxy setting into the next test.

I put the set and clear logic behind two calls on the existing ServedSettings helper in appjobs, proxyHttpTo(port) and clearHttpProxy(), instead of adding a new utility class. This test already imports ServedSettings, so here I only move that import next to the others. Most of the other test classes need the import added. Ordering stays the same: the proxy is set after the server starts and cleared after it stops. The existing tests are what check that nothing changes in behaviour.